Synchronous calls on the remote task client always report failure. Even when the remote side answers in time, the returned response carries code 400. When no answer arrives at all, sendSync crashes with a null-pointer error instead of returning. Callers need the real response code on success, and a clean 400 response on timeout or interruption.

In sendSync I create latchSendSync, send the request and wait up to 3 seconds for mRemoteObserver to fill mTaskResponse. The finally block sets code 400 unconditionally, so it overwrites whatever code a successful reply had. Then the method returns mTaskResponse!!, which throws if nothing came back. mTaskResponse is also never cleared before sending, so a timed-out call can return the previous call's response, stamped with 400. The other latch-based method further down, which waits on a local latch and returns curTaskResponse, has the same unconditional setCode(400) in its finally block.

The fix is to keep the boolean that await returns and set 400 only when the wait did not succeed. A timeout gives false, and an interruption leaves the flag at its initial false. I reset mTaskResponse to null before sending. If it is still null after waiting, I build a fallback through TaskResponse.Builder with the request's uniqueID and code 400, instead of using !!. Tests should cover three cases: a reply within the window keeps its own code; a timeout returns a 400 response without throwing; and a stale response from an earlier call is not returned.